The sign-up screens, including the invite sign-up form, still get their widgets through Kotlin synthetic view properties. That mechanism is deprecated and holds back the move to newer Kotlin and Gradle tooling. These fragments should look up their views in a supported way and keep working exactly as they do now. That covers the prefilled name and email, the clickable terms and privacy links, the debounced validation, the next button that shows or hides, the Facebook and Google sign-up, and the payload built when the user taps next.

The invite sign-up fragment imports `kotlinx.android.synthetic.main.invite_sign_up_fragment.view.*` and reaches every widget as a property on the root view. `onViewCreated` sets the HTML terms text and its `LinkMovementMethod` through `sign_up_tos_and_pp`. `prefillUser` fills the first name, last name and email fields. `showNext` toggles `sign_up_next_fab`. The reactive hooks (`onNameChange`, `onLastNameChange`, `onEmailChange`, `onPasswordChange`, `onSignUpValidation`, `onNext`, and the Facebook and Google click streams) all build their observables from those synthetic properties. The sibling sign-up, family-name and add-pet fragments follow the same pattern. Some use the `view.*` form and some use the fragment-level form.

The need comes from the synthetic import itself, not from any behaviour bug. As long as any file depends on it, the project cannot drop the Kotlin Android Extensions plugin. So every use has to go, in this file and in the others that share the pattern.

I see two candidates: view binding, or plain `findViewById` with the widget type spelled out. View binding would mean turning on a build feature and keeping a binding field that is cleared in `onDestroyView`. It would also touch the `BaseFragment(R.layout...)` constructor-layout setup these fragments share. The explicit lookup is mechanical and local, and it can be applied the same way across all the affected fragments. So I am replacing each synthetic access with `requireView().findViewById<T>(R.id...)`. I use the narrowest type each call needs: `TextView` for the terms text, `EditText` for the input fields, and plain `View` for the next button and the social buttons, since `clicks()`, `isEnabled` and `visibility` only need a `View`. That means importing `TextView` and `EditText` and deleting the synthetic import. I leave the existing `with(requireView())` wrappers in place to keep the change small, even though their receiver no longer matters.

A few edge cases come with this. `findViewById` returns a platform type, so a wrong id or a wrong type argument fails at runtime rather than at compile time. Every id therefore has to match the layout. Lookups also happen on each access instead of once, which is harmless for a form this size. The subtler point is the lambdas inside `map`. They now call `requireView()` when an item is emitted, not on a view captured earlier, so an emission after the view is destroyed would throw. These streams are probably disposed with the view lifecycle, but I still want to check that. Timing must not change: 400 ms debounce on names before the merge, `VALIDATE_DEBOUNCE_TIMEOUT` after the merge for email and password, and `skipInitialValue` plus `distinctUntilChanged` in the validation stream.

Beyond this file, `SignUpFragment`, `FamSignUpFragment`, `AddPetFragment` and the other fragments still on synthetics need the same treatment. For `AddPetFragment` that includes the `Toolbar`, `Spinner`, `ImageView` and `RecyclerView` imports. Once nothing references the synthetic packages, the plugin can probably come out of the module build file, but that still needs a look.

A test should pin down the visible behaviour. The stored user's names and email appear in the fields. The terms text renders with working links. The next button is hidden and disabled until validation passes, then shown and enabled. Typing in a name field emits only after the debounce, and losing focus emits right away. Tapping next produces an `UpdateUserPayload` holding exactly the four field values at click time. Running the sign-up flows with the plugin removed would confirm that no synthetic reference is left.